Our tests are cluttered with explicit casts on the results of `GeneratedMessageLite.parseFrom`, `NSInject.get` and `createBuilder()`, even where the target type is already declared. The casts add noise, hide what the test is checking, and duplicate type information the calls should already carry. The tests should read cleanly without them and behave exactly as before.

In this test the client config is parsed from a hand-built byte string with `GeneratedMessageLite.parseFrom`, and the result is cast to `DotsShared$ClientConfig`. `AppVisibilityUtil` is then fetched through `NSInject.get` and cast before `backgroundDataUsageRunnable` is read from it. Both casts only repeat the type that is already given, either as the `DEFAULT_INSTANCE` argument or as the class literal. I am dropping both casts here and the same casts in the related test files. That only compiles if `parseFrom` and `NSInject.get` return the caller's type, presumably through a generic parameter tied to the default instance or the class argument. I still need to confirm those signatures across the whole project.

I could instead keep the casts and only tidy the formatting. That would leave the duplicated type in every call site, so it gains nothing. In other places `builder.instance` is still cast, so I will leave those casts wherever the declared type does not already pin down the result. Nothing about behaviour changes. The byte literal, the `cellularDataLimitKB_` assertion of 5000 and the activity pause/stop flow stay as they are, so the existing assertions still cover the change.